Unity Ads is always told the user gave GDPR consent, even when an EU user declines in the consent form. Ads should respect the user's actual choice. Separately, the banner height should follow the real banner size used, not a fixed 50 or 60 dp.

Right now internalInitAds sets "gdpr.consent" to true on the Unity Ads MetaData no matter what the CMP returned, and the comment says so openly. An EU user who declines still gets flagged as consenting. The CMP writes its TCF result into the default SharedPreferences, so I read it there. If IABTCF_gdprApplies is not 1, consent is true. Otherwise consent is true only when IABTCF_PurposeConsents starts with "1", meaning purpose 1 is granted. Missing keys default to 0 and "", so a user outside the GDPR still gets true. I choose this over tracking our own flag from the form callback because the TCF strings are what the CMP actually stores.

The test for the accepting EU user stays. I add a second pass: answerNextForm(false), then initCMP and initAds, and expect "gdpr.consent" to be false. Banner height changes to getAdBannerSize(this).getHeight() for an adaptive banner, so the w500dp test expecting 60 no longer holds. I drop it along with its now-unused Config import.